Saving an instrument to a multisample file and opening one back into a MultisampleInstrument no longer build. The library that reads and writes multisample files has reworked its data model, renaming the file object, its sample and group lists, the entry properties and the reader's entry point. Both directions should work again against that model, and every zone and group property that round-trips today must keep doing so. That covers key, velocity and select ranges and fades, tuning, key tracking, gain, loop and sample bounds, reverse, zone logic, parameters, group names and colours.

Today the save path in MultisampleInstrument builds a Multisample from the metadata. For each zone it creates a SampleEntry with the name, input.getLocation() and the root key, and sets properties through names like setKeyLow, setKeyFadeLow, setVelocityFadeLow, setSampleEnd, setReversed, setLoopEnd and setGroupIndex. It then adds a GroupEntry per ZoneGroup to getGroups(). The load path calls MultisampleReader2.readMultisample(file, stream.getInnerPath()) and walks getGroups() and getSamples() with the matching getters. None of those names match the reworked file model any more, so this class is one of the places that has to follow it.

The mapping is mostly mechanical. The file object becomes MultisampleData, and its sample list is getFiles(). Groups now live in getSlices() as NamedResource, whose colour comes back through getResource(). On SampleEntry the key range becomes setLowKey/setHighKey and the key fades setLowFade/setHighFade. The velocity and select fades become setVelocityLowFade, setSelectHighFade and so on, key tracking becomes setTrack, the end points become setSampleStop and setLoopStop, and reversal becomes setReverse/isReverse. The entry's location is now built with CursorData.of(input) rather than taken from input.getLocation(). The reader wants a FileMetadata, which I build with FileMetadata.forFile(file). I still need to check that this carries what the inner path used to tell the reader, because the DataStream's inner path no longer reaches it directly.

I'd rather adapt this call site than add a compatibility layer that keeps the old names alive. The old names would only hide the fact that the model changed, and this class is the only bridge between the instrument and the file format. Translating field by field keeps the conversion readable in one place. MultisampleConversions stays as the helper for loop mode and zone logic, since those enum mappings are not part of the rename.

Some details need care. The group index used to go through setGroupIndex((int)(byte) ...); the new setGroup takes a byte, so the -1 for "no group" is passed as a byte directly. On load, getGroup() is still range-checked against getZoneGroupCount() before calling getZoneGroup, so -1 or an out-of-range value falls back to null. The -1.0 sentinel on the sample start and the sample stop must keep choosing between dividing by the frame count and falling back to 0.0 or ref.getEndPosition(). Velocity still goes through ClampUtil.clamp to 1..127. getFiles() and getSlices() seem to hand back untyped lists, so the loops cast to List<SampleEntry> and List<NamedResource>. That is an unchecked cast, acceptable only as long as the library really fills them with those types.

Beyond this file, anything else that imports Multisample, GroupEntry or the old SampleEntry accessors will need the same treatment. That probably includes MultisampleConversions if it touches entry types, and any tests that build files by hand. I also need to confirm that MultisampleWriter.saveFile accepts the new data object.

A test should save an instrument with several zones and groups and read the file back. It should check that ranges, fades, root key, tune, track, gain, loop mode, reverse, zone logic and the three parameters survive. Sample and loop positions should come back scaled by the frame count. Group names and colours should keep their order. A zone with no group should stay ungrouped. A sample whose stop is -1.0 should come back with the reference's end position.